Java callers in the reader reach the Kotlin helpers in ReaderUtils.kt through the compiler-generated ReaderUtilsKt class, with names like buildStaticLayout and nextRandomInt. These names are awkward and inconsistent. Callers should go through one plainly named ReaderUtils entry point with clearer method names, so that page layout and justification keep working the same.

Right now PageLayoutTask lays out a chapter title by calling ReaderUtilsKt.buildStaticLayout with the justify paint and a SpannableStringBuilder wrapping the styled title. It then reads the line count for paging. JustifyTask, ReaderUiState, ChapterParseTask, RenderPagesCoroutine, PaginationCallback and TextPropertiesFragment use that same generated facade. I want a single ReaderUtils object in app.persistence whose members forward to the top-level functions, annotated with @JvmStatic so Java can call them statically. I prefer this over a @file:JvmName on ReaderUtils.kt because an object lets me give Java-facing names that differ from the Kotlin ones, such as createStaticLayout, nextInt and getScreenBrightnessPercent, and keep aliases in one place.

In this file the work is only the import swap and the call to ReaderUtils.createStaticLayout. Every other caller of ReaderUtilsKt has to move too, though the top-level functions stay in ReaderUtils.kt, so ReaderUtilsKt still exists and the build does not break. I still need to check that createStaticLayout forwards with the same arguments. A test should check that the title's StaticLayout line count, and so the page break, comes out the same as before.